Several screens cannot be built from the app's component registry because it supplies no settings client. Without it there are no device signals for the battery and touch dashboards and no settings client for the Bluetooth diagnostic. The chat's settings card, conversation context and settings pages have no settings catalog behind them. Per-account components are not provided to callers that resolve data sources by account. The battery diagnostic also lacks an executor source and a flag source. The registry should provide all of these, one instance each for the app, so those screens work.

Right now the registry builds its core components and its view-model bindings, but nothing makes a settings client. The view-model comment lists the dashboards' signal data (linkSync) and the Bluetooth settings source (sessionFactory) among the bindings that stay unset. The worker comment says SettingsWorker's settings client has no class in the tree, which is no longer accurate. The registry also does not implement the account-components contract. FragmentUtil.resolveDataSources probably needs that to obtain a DataLayerComponent for an AccountId. The battery diagnostic's peer and ImpressionManager also expect an executor source and a flag source on the registry.

I'll add a wireSettingsBindings step that runs after wireViewModelBindings. It has to run after that step because it assigns linkSync and sessionFactory, and running it later means nothing overwrites them. The bindings form a chain. SettingsHelperImpl sits over the list of preference utils that own the device's settings keys. SignalDataProviderImpl reads through that client. DeviceSignalProvider sits over the signal store, with default QiConfig and FlagValue providers because there are no per-model refresh rates here. SettingsDataProvider is the catalog.

Each link is a ScopedProviders.doubleChecked provider, which is the pattern pixelSupportMetricsBinding already uses. That gives one lazily made instance per app and avoids ordering problems: the catalog's provider reads configSourceBinding, backgroundScopeBinding and pixelSupportMetricsBinding only when the catalog is first requested. I still want to confirm that those bindings are assigned before anyone calls settingsCatalog(). The catalog's dark-theme key flag has no source, so I pass false.

The preference utils are built the way their callers build them, from the context's system services. These are WifiCallingUtil, SystemUpdatePreferenceUtil over the DevicePolicyManager, BluetoothPreferences and NetworkPreferenceUtil. I'll share one ConnectivityManager holder between NetworkPreferenceUtil's two holder parameters.

For accounts, I'll keep a map from AccountId to DataLayerComponent and create each entry on first use. The map is guarded by synchronizing on itself, so concurrent first lookups for the same account get the same component. The chat's ConversationStore is likewise made once, in a synchronized accessor, over the catalog and the background scope. navigationIntentProvider() returns a new provider on each call, but it shares the singleton catalog and metrics. I'll also expose metrics() and settingsCatalog() so screens can reach them.

executorSources gets the default dispatcher inside wireViewModelBindings, next to clockProvider. dependencyProvider is simply constructed, because no flag service serves the coroutine-path flag here. The integer arguments to those two constructors follow their classes' own forms, and what they mean is unclear to me; I should check them. I'll also update the comments. The view-model comment should now say which bindings wireSettingsBindings fills and what remains unset, with batteryHistory noted as DiagnosticsControllerFactory's Bluetooth collector. The worker comment should say that SettingsWorker's file does not compile yet.

Tests should pin down three behaviours. First, the settings client routes each key to the util that owns it; the system update key through SystemUpdatePreferenceUtil is a good case, with a pending update set on the shadow policy manager. Second, the signal store reads through the client. Third, at the chat level, values submitted from the settings card are written through the client and shown back on the card. The orchestration handler's split between what goes into the chat and what goes into the context should get the same coverage, using an in-memory session store. A quick registry-level check is also worth adding: two requests for the same account return the same component, and settingsCatalog() returns the same instance each time.